Tapping the profile photo on the edit-profile screen never opens the photo picker. It only checks or requests storage permission. Users should land in the gallery straight away when permission is already held, and also right after granting it, so they can change their photo.

Right now the click handler for user_profile_photo calls checkPermissionREAD_EXTERNAL_STORAGE and does nothing with what it returns. In the permission-result callback, the denied branch shows a toast and the granted path falls through to the break. Whether permission was already granted or has just been granted, nothing leads on to picking an image. Since the check probably returns a boolean meaning "already granted", I can act on it in the click handler. The rest goes in the callback's success path, which covers the case where the system dialog was shown first.

I route both paths through a single openGallery method so the picker intent lives in one place. I still need to confirm that method exists and starts the picker with the request code that onActivityResult expects. A test should pin down three things: the picker opens immediately with permission held, it opens after a grant, and a denial shows only the toast.